In the elevation screen's drag-to-scroll handling, the local variables for horizontal and vertical travel carry swapped names, so a comment has to explain that movedY is horizontal. The names should match their axes so the gesture code reads correctly without that caveat.

Right now the drag branch computes the horizontal travel (touchX minus x) into movedY and the vertical travel (touchY minus y) into movedX. A comment warns about the swap. The thresholds treat both axes the same way: more than 32 in either direction calls scrollProfile(5), less than -32 calls scrollProfile(2), and touchX is reset to -1 so one gesture scrolls only once. Because the two conditions are symmetric ORs, the swap never changed what happens. It only makes the code misleading.

I'll rename the values so movedX holds touchX - x and movedY holds touchY - y. I'll reorder the operands in both conditions to match and drop the apologetic comment. Behaviour must stay identical, since a || b is the same as b || a. A test should show that a drag of more than 32 px left or up still scrolls with 5, the opposite drag scrolls with 2, and small moves do nothing.